Background text measurement, along with several composable restart lambdas, holds its style argument as a generic `Config` type, even though the value it carries is Compose's text style. This obscures what the measurer and the text-field and button wrappers actually receive, and it makes type mismatches easy to miss. The wanted outcome is that these classes declare and pass the real text style type from constructor through to use, with measurement behaving exactly as before.

In BackgroundTextMeasurement the `node` field, the constructor parameter, the local copy in `run()`, and the result of `BuiltinSerializers.h0(node, layoutDirection)` are all typed as `Config`. That result is then handed to the `um` measurer together with the text, empty lists, the font family resolver, the sorter, density and `useCache`. The value is really a text style resolved against the layout direction, so I retype all four places to `androidx.compose.ui.text.TextStyle` and add the import. The snapshot handling, the trace section and the call into `um` stay as they are. I am changing declared types rather than adding casts at each use, because a cast would only push the mismatch into runtime and leave the fields misleading.

The change is not local. BoundCallable, ContentLambda, DispatchInvoker3, ComposableRunner and SettingsLambda2 store the same kind of value, so their constructors change to TextStyle too, as do the fields of all but DispatchInvoker3. In DispatchInvoker3 the cast in the kind 0 branch changes from `Config` to `TextStyle`. Callers of these constructors need a look to confirm they already pass a TextStyle. `h0` probably also has to declare TextStyle as its parameter and return type, or this class will not compile. `um`'s constructor should accept it as well, and that needs checking. A test should measure a string in the background with a given style and direction and confirm it completes without a ClassCastException and restores the previous snapshot.